The static helpers on MainActivity that the action runnable uses have names that don't match what they do. invokeResizeRelease, invokeMoveRelease and invokeRemoveShapeCallback each only call a tape-limiting method, so anyone reading the dispatch switch must open MainActivity to learn that. The helpers should be renamed to say they limit the tape, and every caller should be updated.

In MainActionRunnable, the switch sends case 2 to MainActivity.invokeResizeRelease, case 5 to invokeRemoveShapeCallback, and cases 9 and 14 to invokeMoveRelease. In MainActivity each of these static helpers only forwards to limitTapeOnResizeRelease, limitTapeOnRemoveShape or limitTapeOnMoveRelease. The current names describe the event and hide the effect, which is tape limiting. A reader of the switch can't tell that cases 9 and 14 do a tape clamp, like case 2. I could inline the instance calls in the runnable, but the helpers are probably there so code outside the activity can reach those methods. Keeping them and giving each the name of its target method is the smallest, clearest fix.

This is a pure rename, so behavior must not change. Both call sites of the move helper, cases 9 and 14, have to switch together. I also need to search the project for any other callers of the old names, or the build will break. No new test logic is needed. Compiling is the real check, and any test that already covers these switch cases should still pass without changes.